The home screen's bottom bar only shows the fixed tabs. The tabs a user picks on the personalisation page, such as favourites, never appear, so that page has no effect on the main screen. The bar should add each chosen tab that has a page, in the order chosen. A tab switched off there should leave the bar. The tests should use favourites the way a user reaches it.

Today DialerActivityv2 builds the nav graph, sets its start destination and wires the bottom bar's item listener. The bar's menu is never compared with the saved tab choices, so only the built-in items appear. I plan to add a step right after the graph is set. It walks the preference's loadTabs() list in order and maps each tab to a menu id through TabItem.menuItemId. A tab that is not shown is removed. A shown tab is added with its title and icon only if the menu lacks it, the graph has a node with that id, and the menu is still under bottomNavigation.maxItemCount. The graph check means a tab with no page, like voicemail, is skipped rather than given an item that opens nothing. Checking for an existing item first avoids duplicates. Because the check runs after the graph is set, the destination-changed listener can probably keep the new item checked.

Tests need to follow this. With a fresh install's choices, StartAppTest should expect five bar items instead of four. FavouritesFragmentTest should stop adding FavouritesFragment by hand over android.R.id.content. Instead it should click R.id.favouritesTab and wait for the fragment through the findFragment helper. That proves the tab exists and opens the real page.